When this atmosphere view is rebound with data where no new-activity notice, group buy or seckill is active, banners from the previous bind stay on screen. A reused view can show an ended promotion. Rebinding with no active activity should clear all three banners.

Right now the bind method works out three flags: hasNewActivityToast, hasGroupBuy and canLimitBuy. If all three are false it returns early and touches no banner. The comment even says that banners from an earlier bind keep their visibility. Because this view is probably reused across list items or refreshes, activityNoticeView, groupBuyView or limitBuyView can stay visible for data that no longer has an activity. The stale state comes from that early return skipping the reset.

I'll keep the early return and hide each banner before it. This is smaller than removing the return and letting the per-banner branches further down handle the empty case. I haven't yet checked that those branches hide banners cleanly when their flag is false. Each view is null-checked, since they are probably inflated lazily and may not exist on a first bind. The comment needs updating to match. A test should bind active data, then inactive data, and check that all three views are GONE. A second test should bind inactive data to a fresh view and check it doesn't crash.